On the "my likes" screen, when the server returns an error while liked posts are loading, the view is never told. A pending load-more stays unresolved, and a retry does nothing. Failures should be reported to the view, and retrying should fetch the liked posts again.

In MyLikePresentor, getLikeDataFromServer already ends a pending load-more with onLoadMoreFail when there is no network. The request callback's onError, however, is an empty body. The view therefore gets no signal on a server error and is probably left with a spinner or a stuck load-more state. resumeLoadMore is empty too. Its comment says that without paging there is nothing to resume. But after a failure the user has nothing loaded, so a retry does need to do something.

I'll have onError call getIView().onLoadMoreFail(), which matches the offline path. I'll have resumeLoadMore simply call getLikeDataFromServer again. Since there is no paging, a full refetch is the resume. Cancels stay silent. I'll update both doc comments to match. A test should check that a server error produces exactly one onLoadMoreFail, and that resumeLoadMore sends a new request when online.